The network controller still resolves its host Activity from a Context through a small in-house helper. Everything else in the project is moving to the shared utility library for this kind of work. This controller should use that library too, and it should still attach to the Activity's lifecycle as it does today.

Right now the BaseContentNetworkController constructor calls ContextUtils.getActivity(context). If the result is a ComponentActivity, it stores that activity's Lifecycle and registers itself as an observer. The other changes in this batch already lean on the blankj utilcode library: ActivityUtils for the top activity, AppUtils for foreground state, ReflectUtils elsewhere. Keeping a separate unnamed.ContextUtils just for this lookup duplicates what ActivityUtils.getActivityByContext already offers. So I'm replacing the import and the call and nothing else. The instanceof check, the lifecycle field and addObserver stay exactly as they are.

The edge cases are the ones the old helper had to cover: an Application context, a ContextWrapper wrapping an Activity, and a null result. The library method probably unwraps wrappers and returns null when it finds no Activity. The instanceof guard already handles null, but I still need to confirm that getActivityByContext behaves like the old helper on these inputs. Other callers of ContextUtils need a look before the class can go. A test should check that the observer is added for a wrapped ComponentActivity and skipped for an application context.